In TemplateNewRecordActivity, the three places that set the summary labels for text, picture and voice attachments (tvTxt, tvPic, tvVideo) each build the label string in a local variable named `string` before using it once. The wanted result is simpler, more readable code with exactly the same label text and display behaviour. This is a small cleanup in line with similar tidy-ups elsewhere.

Right now each refresh block for text, pictures and voices ends the same way. It joins a type label from resources, two spaces and a formatted size string into a local called `string`, then passes that to setText on tvTxt, tvPic or tvVideo. The variable is used once, and the name `string` tells the reader nothing. I'll inline the expression into the setText call. An alternative is to rename the local to something meaningful, but a single-use temporary adds nothing here. The same pattern is being cleaned up in AddFileVideoActivity's countdown text, so inlining keeps things consistent.

Behaviour must not change. The resource keys need to stay the same: s_text_type and s_file_size for text, s_menu_record_pic and s_pic_size for pictures, s_voice_type and s_file_size for voices. The two-space separator and the `size` argument to String.format must also stay as they are. The visibility and adapter updates before these calls stay untouched. No test should be needed beyond checking that each label still shows the same text for a given size. That includes the empty case, where `size` is whatever the method computed before.